The Robolectric screen tests for user settings check little beyond the starting destination. The settings home test confirms that the graph reaches the settings-guide fragment, but not that the settings body underneath it actually builds a view. Nothing covers the unbind dialog that the settings home opens when the profile reports a contact to unbind. The password-change test stops at the password page and never reaches the success page. I want these screens and steps covered so that a broken layout or graph action fails a test.

Today `settingsRouteShowsTheSettingsHome` opens `/user_info/setting_guild` and asserts only that the `nav_main` controller sits on `fragment_setting_guild`. The modify-password test likewise stops once `out_container` reports `fragment_modify_pwd`. A destination id can be correct while the page behind it is empty or crashes when inflated, so these tests say little about what the user sees.

For the home page, I get the primary navigation fragment from the `nav_main` host's child manager. In its child manager I look up `user_setting_body`, check that it is a `UserSettingBodyFragment`, and check that its view is not null. That pins down that the nested body really inflates. Driving the unbind dialog through real profile data would need fake account responses. Instead I navigate the way the home page would, using `UserSettingFragmentDirections.actionFragmentSettingGuildToDialogUnbind("EMAIL")`. Then I idle and assert that the destination is `dialog_unbind` and that `ShadowDialog.getLatestDialog()` is showing, since the destination id alone does not prove the dialog is on screen.

For the password flow, the shared `AccountScreens.go` helper navigates, idles and then checks what is shown. I call it with `ModifyPwdFragmentDirections.actionFragmentModifyPwdToFragmentModifyPwdSuccess()` and expect `fragment_modify_pwd_success`. That needs an import of the directions class. The test class probably also needs imports for `Fragment`, `assertTrue`, `assertNotNull`, `ShadowDialog` and `UserSettingBodyFragment` if it does not have them already, and I should check that `nav` and `idle` are reachable from it.